When the headphones or other output device that playback is routed to gets unplugged, the audio capabilities watcher keeps treating it as the current routed device. The stale route stays around after the hardware is gone, so later decisions about audio output can rest on a device that no longer exists. Removing the routed device should clear the watcher's record of it. Devices that are not the routed one should leave it alone, and nothing should break when no device is routed. A regression test should cover this.

In `DeviceChangeCallback`, the removal handler walks the removed `AudioDeviceInfo` array and clears `watcher.routedDevice` when `Objects.equals(device, routedDevice)` holds. The routed device is stored as a `RoutedDeviceInfo` wrapper, not as a bare `AudioDeviceInfo`. The comparison therefore pits an `AudioDeviceInfo` against the wrapper and probably never matches, so the field is never cleared. The fix is to compare against the wrapped `routedDevice.device`. That requires a null check first, because with no routed device the field access would throw where the old `Objects.equals` call quietly returned false.

I could instead override `equals` on `RoutedDeviceInfo` so that it also accepts an `AudioDeviceInfo`. That makes equality asymmetric and hides the mismatch in types, so unwrapping at the call site is cleaner and keeps the intent readable. The loop still breaks on the first match and still ignores removed devices that are not the routed one. The local `routedDevice` is probably taken from the watcher before the loop; that still needs a look to be sure it is current.

The test belongs with the other Robolectric tests. It builds a wired-headphones `AudioDeviceInfo` with `AudioDeviceInfoBuilder` and creates an `AudioCapabilitiesReceiver` for that device. It then creates an `AudioCapabilitiesWatcher` whose `routedDevice` wraps the headphones, calls `onAudioDevicesRemoved` with that same device, and asserts the field is null. This pins the exact failure: a wrapper compared against a raw device. Checks that an unrelated removal keeps the route, and that a null route does not throw, would be natural follow-ups.